The car-management interface for "my cars" no longer matches the backend's car model. Editing and adding a car still use the old fields (series, style, VIN/frame number, an isDefault flag), but the service now works with brand, model, color, plate number, oil/fuel type, a default flag and, for edits, a delete flag. Update both operations so the app sends the data the server now expects and can mark a car as deleted.

Today MineCarManager.setCarInfo takes userId, carId, carBrand, carType, carStyle, plateNumber, vin, id, isDefault and updateTime. It carries two identifiers, carId and id, both documented as the vehicle id. addCar takes brandId, seriesId, modelId, carNum, engineNum and isDefault. The Javadoc calls engineNum a frame number (车架号), which is a different thing from what the name says. The new car model has no series, style or VIN. It does have color, oil type and a delete flag. So I am reshaping both signatures rather than adding overloads. Keeping the old ones would invite callers to keep sending fields the server no longer uses.

For setCarInfo I keep a single id, then carBrandId, carType, carColor, carNo, oilNo, defaultFlag, delFlag and updateTime. Folding in delFlag lets the same call serve edits and deletions. For addCar the order becomes brandId, modelId, colorId, carNumber, oilType, defaultFlag and updateTime. The Javadoc changes with each signature.

The parameter count and types stay very close, and some int and String positions shift meaning. For example, the old modelId slot becomes colorId, and the old vin slot becomes oilNo. A caller that is not updated could still compile while sending wrong values, so I need to check every implementation and call site carefully. The request-building code probably needs its form keys renamed to match. A test should check that each argument reaches its matching request field, especially delFlag and the color and oil fields.